Every caller that walks an AIXM document has to downcast what the iterator hands back to AbstractAIXMFeatureBaseType. The AirportHeliport time slice list also needs a cast to read a slice. Callers should get properly typed features and time slices directly. Then the tests and examples read cleanly and the compiler can check the types.

Today the tests in AppTest cast the result of AIXMIterator.next() to AbstractAIXMFeatureBaseType. The same casts appear in the Iterator tests and the AppRun example. AppRun and PersistAIXMFeature also cast getTimeSlice().get(0) to AirportHeliportTimeSlicePropertyType before reading getAirportHeliportTimeSlice(). The probable cause is that the iterator's next() returns a broader type, and the generated time slice list is probably not typed with the element it actually holds. I'm changing those return and element types at their source rather than hiding the casts behind a helper, so the compiler enforces them. That means checking AIXMIterator and the generated AirportHeliportType before touching callers.

Once those types are right, I remove the casts in every caller, and the now-unused AirportHeliportTimeSlicePropertyType imports go with them. Two things stay as they are. The cast from a feature to AirportHeliportType in AppRun still throws ClassCastException for other feature types, and get(0) still needs a non-empty slice list. The existing assertions should still pass unchanged. They check the single expected id from data1.xml and compare each iterated id against the fully unmarshalled message. Compiling the tests without any casts is what confirms the new signatures.